The JS interface class logs each JzResult through an unclear helper, h_2.a, that has no readable name. The wanted outcome is that logging goes through the project's standard, readable utility, as the scanner activity also does, so the bridge code is easy to understand and maintain.

Right now, when a JzResult succeeds, the success path in JavaInterfaces4JS wraps the result in baseBean with code 0 and an empty message. It calls callback.jzResponseCallback only if the callback is not null. Then, whether or not there is a callback, it passes "JzResult=" plus the result to h_2.a. The name h_2 tells a reader nothing. The QrcodeActivity update moves its own h_2.a calls to LogUtils.e, so I map this one to LogUtils.e as well. That keeps the error-level logging it had and matches what the other code now uses.

I keep the Object[] argument as it is. LogUtils.e takes varargs, so the array passes straight through. The log still happens when the callback is null, so I reword the comment to say "logged" and drop the reference to h_2. Nothing else in the file needs to change. Other users of h_2 across the project still need a look.